The score viewer has several robustness problems. Paging to a piece whose qupu.en is missing shows a "score lost" toast, but the app still switches to that piece's path, so MIDI and notes then use a file that does not exist while the old piece stays on screen. Empty strength fields crash the MIDI rebuild. A rejected rebuild still stops playback. A cancelled touch leaves a press-and-hold action running. Missing audio causes a null player to be used. The viewer should keep its current piece and playback unless a change can actually be applied.

When the viewer pages to another piece, it builds the new qupu.en path from the list entry and writes it straight into global.lujing. Only after that does it check whether the file exists. If the file is missing, it logs a warning and shows R.string.qupu_diushi, but the title, id and stave stay on the old piece. global.lujing now points at the missing file, and everything else that reads global.lujing follows it, including the MIDI rebuild and the path used for the original audio. I want to build the path in a local variable, check it, and assign global.lujing only inside the exists branch, together with the name, id and stave. The warning log should use the local path. The comment there describes the current ordering and needs to match the new behaviour.

The orientation rebuild path takes the score id from the intent's "musicid" extra and passes it to get_mulu_list. onCreate uses global.music_id instead. After paging, the intent extra is stale, so after a rotation the previous and next buttons would be based on the piece the activity was launched with. Passing global.music_id keeps both paths consistent. The bundle is still read, so the intent still needs the extra, and the comment should say so.

The MIDI rebuild dialog has two problems. First, it parses the left and right strength fields with Integer.valueOf without any guard, so an empty field throws. I want to catch NumberFormatException, show a short toast saying the strength values cannot be empty, and return. Second, it removes the updateThread callback, releases the player and sets ischongxieBoolean before the strength and speed range checks run. Input that is rejected for left strength, the 200 limit, or speed therefore still kills playback. Moving those three steps into the branch where speed is between 0 and 180, right before resetMidi, means a rejected dialog leaves everything as it was.

The press-and-hold buttons set sy_js on ACTION_DOWN, start MyThread_ps, and clear sy_js only on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch or the drawer moves, ACTION_UP never arrives and the thread keeps running. Every one of these listeners should clear sy_js on ACTION_CANCEL as well as ACTION_UP. One of them also logs the action, and that logging stays.

On the player side, the branch that stops playback sets player to null without releasing it. It should release the player first. Where the original-audio player is created with MediaPlayer.create, the result can be null if the file cannot be opened. In that case I want to show a "未找到音频" toast and return, so the completion listener and later calls never touch a null player.

The test should delete the qupu.en for the next piece, open the song drawer, and tap the next button. It should then assert two things: the title TextView still reads 小星星, and global.lujing equals the value it had before the tap. The second assertion is the one that proves the shared path was not switched. Tests for the strength parsing and the cancel handling would also be worthwhile, but the missing-score case is the main one to pin down.